The BMI calculation in the health card view, and the matching calculations elsewhere, turn each computed double into text and parse it straight back. They also wrap an already formatted string in another string conversion. This makes a simple formula hard to read and adds needless work. I want the arithmetic to be plain and direct, with the returned two-decimal BMI strings exactly the same as today.

In both unit branches the method computes BMI as weight times 703 divided by `inch * inch`, converting kilograms to pounds with 2.20462 where needed. It then passes the result through `String.valueOf` and `Double.parseDouble` before storing it in `BMI`. Java's double-to-string conversion produces a string that parses back to the same double, so this round trip does nothing useful. That holds for ordinary values and for Infinity or NaN when the height is zero. Likewise, `String.valueOf` on the result of `String.format` returns the same string. I'll assign the expressions directly and return the formatted string as is. The integer product `Integer.parseInt(str_weight) * 703` still divides by a double, so the fraction is kept. I'm not changing the formula or the rounding, only the wrapping.

The same pattern appears in the other BMI helpers, so I'll clean those up together to keep them consistent. The exception paths keep formatting whatever `BMI` held, normally "0.00". A test should pin the output: 150 lb at 66 in gives "24.21", a metric weight goes through the 2.20462 branch, and a non-numeric or decimal weight string still yields "0.00".